The change-phone screen's validation toasts for empty fields point at a phone-specific string resource that is being retired. Both checks, for a missing current phone and for a missing new or confirmation phone, should instead show the existing shared hint string so the screen still builds and keeps prompting the user.

Right now the submit handler in ChangePhoneActivity checks fields in order. If model.phoneModel.getPhone() is empty, it shows a short toast through ToastUtil with R.string.phone_empty_hint. If getNew_phone() or getConfirm_phone() is empty, it shows the same toast. Only then does it compare the new and confirmation numbers. Both toasts use the same resource, so I point both branches at R.string.pay_password_hint, which probably already exists in the string resources. I am not adding a new string. The branch order, toast length and show() calls all stay as they are.

The other files involved probably drop phone_empty_hint. I still need to search for any remaining references, including layouts and other locales, so the build doesn't break. I also need to check that pay_password_hint exists in every locale file and that its text reads sensibly in this context. A test should confirm that each empty-field case shows a toast with that resource and never reaches the equality comparison.